Web page error callbacks in the in-app camera web view log through a helper class with an unclear name and cryptic method names. Logging should go through the project's readable logging library at error level, so failed page loads are easy to find and maintain.

Today the WebViewClient in CamWebViewActivity overrides onReceivedError and onReceivedHttpError. Each calls super, then logs "WebView:onReceivedError:" or "WebView:onReceivedHttpError:" plus the error or response's toString() through O0000Oo_2.O00000Oo with an empty Object array. The names say nothing about level or purpose. Going by the same swap elsewhere, O00000o0 maps to Logger.i and O000000o to Logger.d, while O00000Oo is not used there. So I use com.orhanobut.logger.Logger.e here, keep the message text the same, and drop the empty varargs.

This is the same swap going on in MessageUtil, CallPresenter, LoginHelper and other classes, so the import must change in each file. One edge case: with no arguments, Logger probably does not run the message through string formatting, so a stray "%" in toString() output should be harmless; that still needs a look. A test should check that both callbacks still call super and log at error level with unchanged text.